Data availability lookups misbehave in two cases. When the session returns no loaded table periods, the code only logs that the list is null and then continues instead of returning the empty result. Weekly keys near New Year are also wrong: the calendar year is paired with a week number that can belong to the neighbouring year, so days land in the wrong weekly bucket.

When `session.getLoadedTablePeriods(tables, sinceDate)` returns null, the code logs it and then carries on as if it had a list. The later code probably walks that list, so it would fail on null. The simplest fix is to return `periods` right after the log line. Whatever `periods` holds at that point is the right answer when nothing is loaded, so the caller gets an empty result instead of an error. I still need to check how `periods` is set up before this point.

For weekly keys, `cal.get(Calendar.YEAR)` gives the calendar year of `end`, but `WEEK_OF_YEAR` follows the configured first day of week and minimal days. So a late-December date can report week 1 with the old year, and an early-January date can report week 52 or 53 with the new year. Either way the key is wrong and buckets split or merge. `cal.getWeekYear()` gives the year that owns that week, so I pair it with `WEEK_OF_YEAR` and update the comment. Tests should cover dates on both sides of a year boundary and check that each key has the right week-year. They should also cover a null list from the session.